Three things go wrong in live view on the tablet. Taking a snapshot always records a picture in the gallery and says it was saved, even when the device never delivers the image, so the gallery can list a picture that doesn't exist. Dropping a different channel onto a window that is recording doesn't close that recording unless the window is also the selected one. And a channel placed on a later window, such as the last of four, doesn't come back when the user leaves live and returns. Each of these should behave correctly.

In doSnapCapture the snapshot call runs on a new thread, but the caller writes the picture row with mDBhelper.savePicture right away on the calling thread. It also posts ACTION_SNAPSHOT_TOAST one second later. Neither step waits for SCDevice.snapshot or looks at what it returned. So the row can exist before the file does, or stay when the device gives nothing, and the toast says "saved" either way. I'll make the worker thread do both steps, and only when snapshot returns a value greater than zero. I take that value as success, but I still need to check SCDevice.snapshot to confirm it.

Moving the work onto the thread means the values it uses must be fixed when the user taps. currPosition can change in the second before the thread finishes, so I'll copy the position, the device name and the image name into final locals first. I'll keep the flash animation and showImage on the calling thread as they are. That feedback is immediate and doesn't depend on the result. Calling savePicture off the main thread should be fine for SQLite, but I want to check that DBhelper doesn't assume it runs on the main thread. Posting to mHandler from a worker thread is fine, and I'll keep the existing null check on mHandler.

The drop handling decides whether to stop a recording before it replaces a window's stream. It checks isOnlyShowTime, then currPosition == position, then playVideoData.isRecording(). The middle check means a recording window that isn't selected keeps its recording open while its stream is swapped out. The comment above it says to stop the recording if the current window is recording. I'll drop the currPosition comparison and keep the other two conditions. Then stopRecord gets the window's own PlayVideoData no matter which window the user has selected.

setChannelPlayCount counts how many windows are played and passes that number to mLiveViewPager.setmScreenCount. When only window index 3 is played, the count is 1. That screen count probably decides how many windows the pager pages and restores, so the channel on the fourth window falls outside and isn't restored. What matters is how far the played windows reach, not how many there are. So the count should become the highest played index plus one. I'll add a short comment on the method to explain why it isn't a plain tally. Gaps between played windows are then included, which is what the pages need.

Edge cases: with no played windows the count stays 0, as before. When the only played window is index 0, the count stays 1, matching the old result. For the snapshot, a failed capture now shows the flash but gives no toast and adds no row. That seems right, though a separate failure message might be worth adding later.

For tests, the existing tablet snapshot test should wait until the images table has exactly one row as well as a non-empty file. Otherwise it can race against the background write. A restore test should drop a channel onto the last of four windows, switch to playback and back, and check that the channel plays again. A recording test should start recording on window 0, select window 1, and drop a new channel onto window 0. It should then check that exactly one liveStopRecord for device 1 channel 0 was sent.